The news view exposes its header and three control buttons through getters named for the news player's meaning: header view, previous, play, next. The view is being moved to position-based accessors: main title, left, middle, right. The news states still call the old names, so ErrorState must follow the new accessors. Error handling should look and behave exactly as before.

Today ErrorState.onEnter makes bodyScroll visible. It sets the header text to news_dialog_getting_error_title and turns the header and title white. It sets the title from the bundle only when one is given. It hides the current-position and source views and the progress panel. Last, it makes the previous, play and next buttons clickable and enabled. The only problem is that it reaches the header and buttons through getHeaderView, getPreviousButton, getPlayButton and getNextButton, and the view is now switching to getMainTitle, getLeftButton, getMiddleButton and getRightButton. PauseState, WaitState and PlayingState need the same mapping. Previous becomes left, play becomes middle, next becomes right, and the header becomes the main title.

I am mapping the calls one for one rather than adding wrapper methods under the old names, so the states use a single vocabulary. Nothing else changes: same strings, same colours, same visibility, and the null-bundle case still leaves the title untouched. I should still check that no other callers of the old getters remain, since other files are changing too. A test should confirm that after onEnter in ErrorState the main title shows the error string in white and all three buttons are clickable and enabled.